In the manual pulse recording service, the names around the "no data received" alarm don't say what they mean. The boolean field claims the sensor was switched off for lack of data. In fact it only records that the pending alarm has already been cancelled once pulse data arrived. The locals that build and cancel that alarm carry numbered names like `intent2` and `pIntent2` that say nothing about their purpose. Please rename these so the code reads truthfully, with no change in behaviour. Misleading names here invite wrong fixes to the timeout logic.

Right now the service schedules a wake-up alarm at start-up. It builds an intent with the FILTER_DE_TERMINAR_REGISTRO_DEPORTE_PULSO_POR_NO_RECIBIR_DATOS action, wraps it in a broadcast PendingIntent with request code 0, and sets it for `System.currentTimeMillis() + mBajarTiempoSinRecibirDatos`. Later, in the data-handling path, when `mTiempoRegistrarPulso > 0` and `mSensorApagadoPorSinDatos` is still false, it sets that flag to true, rebuilds a matching PendingIntent with `FLAG_UPDATE_CURRENT`, and calls `cancel` on the AlarmManager. So the flag is a "cancel only once" guard for the alarm. Nothing in these lines turns a sensor off, and the name suggests the opposite of what happened: data did arrive.

I'll rename the field to `mAlarmaSinDatosCancelada`, which says what it tracks. I'll also give the intent and PendingIntent locals names tied to the no-data alarm (`intentSinRecibirDatos`, `pIntentSinRecibirDatos`). The second AlarmManager local becomes plain `mAlarmManager`. The two locals live in different scopes, so the numeric suffix buys nothing. I'm keeping the `m` prefix on that local, even though it normally marks a field, because the first block already uses it. Consistency matters more here than fixing the convention in a rename-only change. I could also pull the two copies of intent construction into a helper. I'm not doing that: the task is to make names truthful, not to restructure, and a helper would widen the change.

What has to be checked: every reference to the old field name within the class must be renamed. The field is private, so nothing outside this class can use it, but any reset or read of it elsewhere in the class still needs a look. I should also confirm the class has no field called `mAlarmManager` that the new local would now shadow in a confusing way. The cancel still matches the scheduled alarm, because the action and request code are unchanged, and PendingIntent flags don't take part in matching.

Since behaviour shouldn't move, verification is mostly that the class compiles. A test worth keeping would pin down the existing contract. The alarm is scheduled on start, it is cancelled exactly once when data arrives with `mTiempoRegistrarPulso > 0`, and later data doesn't trigger a second cancel.